The factory method on IllustrationDetailsFragment builds the fragment using one-letter local names (f, b), which makes it harder to read and review. Give those locals descriptive names so the construction reads clearly. Behaviour must stay exactly the same.

The companion factory creates an IllustrationDetailsFragment and a Bundle held in locals named f and b. It puts the "string" key with the value "OT_IAB_ILLUSTRATION_DETAILS_TAG" into the bundle, sets it as arguments, and assigns otConfig, groupJson and pcData before returning the fragment. The one-letter names work, but at a glance you can't tell which is the fragment and which is the arguments bundle. I'm renaming them to fragment and args, which match the Android fragment arguments idiom.

A heavier option would be rewriting the block with apply or a builder. I'm not doing that, because I want no visible change, and a plain rename keeps the assignment order and values the same. The comment about pcData being stored only on the new fragment stays. Nothing outside the method uses these locals, so no other code changes. Tests only need to check that the returned fragment still has the same arguments and fields.